The layout-node emission blocks in our Compose UI code touch the ComposeUiNode companion through an unclear alias, `lp1.r`, instead of the real type. That makes these blocks hard to read and hard to match against Compose's own layout pattern. They should name `ComposeUiNode.Companion` directly in every screen and component, with no change in behavior.

In the layout block here, the code gets the compound key hash and the current composition local map, and materializes the modifier through `f52.i`. It then calls `lp1.r.getClass()` before reading the node factory `kp1.b` and starting a reusable node. That `getClass()` call is only a static companion access, and `lp1.r` is an unclear name for it. The statement has no effect on the result, so it can point at `ComposeUiNode.Companion` with no change in behavior.

I also considered dropping the call altogether. I'll keep it so every emission block still matches the standard Compose layout shape. Once I switch to the companion, this file has no other use of `lp1`, so that import goes. `ComposeUiNode` is already used in the `Function0<ComposeUiNode>` factory type, so its import is probably in place already. Other files that still use raw types such as `tq1` and `nv5` need the `ComposeUiNode` import added. I'll apply the same swap to every file that has this pattern. Then a compile check, plus a quick render of the draggable list to confirm nodes are still created and reused, should be enough.